The web-app config parser compares DOM node types against the bare literal 1. It also casts values that are already Node to Node. This is hard to read and hides intent. The goal is for these checks and lookups to say plainly what they do, with no change in behaviour, so the parsing code is easier to maintain.

In WebAppConfig, two loops walk child nodes from the last index down to 0. In the init-param handling and in the servlet node handling, each loop keeps only nodes whose getNodeType() equals 1, then reads the first child's value, except that the servlet loop passes init-param elements to setParamEntry. The literal 1 is the value of Node.ELEMENT_NODE, so I use the named constant. The comparison stays the same and anyone reading it can see the check is for elements. The casts of getChildNodes().item(0) to Node do nothing, because NodeList.item already returns Node, so I drop them.

Nothing else moves. The null check on valNode stays, the reverse loop order stays, and the tag comparisons against PARAM_NAME_TAG, SERVLET_NAME_TAG and INIT_PARAM_TAG stay. The same kind of readability work is happening in neighbouring classes, where parameters are being renamed and buffer sizes are moving to constants, but this file needs only these two spots. A test should parse a small descriptor with comments and whitespace text nodes mixed in. It should confirm that servlet names and init params come out exactly as before.